The list of editable rows with per-row remove actions has its own copy of the "be as tall as all rows so nothing is hidden inside a scrolling form" sizing. This duplicates what the app's expandable list already does, so the two can drift apart. The row list should get that behaviour from the shared list, and callers should see no change.

Right now SlideDeleteListView extends ListView and keeps a private fullHeight flag, which setAdapter(adapter, fullHeight) sets. When the flag is on, onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list reports the height of all rows and footers. ExpandListView probably solves the same problem with its bindAdapter(adapter, fullHeight) entry point. So I will make SlideDeleteListView extend ExpandListView and have setAdapter delegate to bindAdapter. I will drop the flag, the onMeasure override and the ListView import. I am not doing a smaller fix such as moving the measure trick into a helper, because the shared superclass already expresses the idea.

A few things still need checking. ExpandListView must have a (Context, AttributeSet) constructor, since the constructor here still calls super(context, attrs). Its full-height path must also count footers, as the doc comment promises. When fullHeight is false, it should measure like a plain ListView. The OnItemActionListener interface and the public setAdapter signature stay as they are, so callers need no edits. A test should check two things inside a scrolling parent. With fullHeight on, the measured height should cover every row and footer. With it off, the height should stay limited by the parent.